The call edit screen's save listener holds the "hide" toggle as an unclear `a_2` type. Meanwhile the activity's save handler and the settings rows now use the Material switch widget. The settings field and the constructor parameter of the save listener need to accept that same switch. Otherwise the listener cannot be wired to the real control, and the save path will not build.

`CallEditSaveListener` captures everything the save button needs and forwards it to `CallEditActivity.onSaveClick`. Today its `settings` field and its `settingsHost` constructor parameter are typed as `a_2`, an unclear class imported from `D0`. `onSaveClick` now takes a `MaterialSwitch` named `hideSw` in that position. `SettingsScreen` builds its toggles as `MaterialSwitch`, and `SimpleClickRouter` casts to `MaterialSwitch`. So the listener's type no longer matches what it forwards. I will retype the field and the parameter as `MaterialSwitch` and swap the import. Adding a cast inside the listener is the other option, but it would hide a real mismatch. Retyping keeps the declared type the same as the one `onSaveClick` expects.

The parameter order has to stay exactly as it is. The doc comment warns that the two `h_2` arguments, the three `TextInputEditText` arguments and the two `CallEditActivity` arguments could swap silently. I am only changing one type, so I reorder nothing. The place that constructs this listener probably needs a look, to confirm it passes the switch in the fifth slot. A test should check that tapping save passes the switch's checked state to `onSaveClick`, and that each text field lands in the matching argument.